Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 23 or 33. These are hard to read and easy to get wrong. Every such check should use the named API-level constants instead, with behaviour unchanged.

In BaseWebFragment, two gates compare SDK_INT against raw integers. One is the `>= 17` check around the block that builds the window.mappType JavaScript string after page load. The other is the `>= 21` check before fab.setElevation(5.0f). Someone reading these has to recall which release each number means. The same pattern runs through other classes, such as DisplayUtils, PermissionRequester, MainActivity and the CPU-core counters. The cleanup only makes sense if every file gets the same treatment, not just this one.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21, keeping the `>=` comparison exactly as it is. These constants are compile-time values equal to the old literals, so runtime behaviour cannot change. The one thing to watch is the off-by-one trap: `>= 17` must map to JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. There is no logic to test. A build, plus perhaps a lint pass for leftover numeric SDK_INT comparisons, is the useful check.